Several activities and fragments build their Retrofit client against the `ApiService2` interface. We want all of them, starting with the makework call in `TextAlbumEditActivity`, to use the single `ApiService` interface instead. Keeping one consistent service type in the codebase is easier to follow and maintain.

In `TextAlbumEditActivity`, the work-creation path builds its parameters (including templateno and random), then creates a Retrofit instance with a Gson converter and the shared `OkHttpUtil` client. It calls `create(ApiService2.class)` and runs `makework(params)` synchronously, turning a null or failed `ResultData<WorksItem>` into a "创建失败!" message. The only change here is the interface type: the import, the local variable's declared type and the class literal passed to `create` become `ApiService`. The base URL, converter, client, parameters and error handling all stay as they are.

For this to compile, `ApiService` has to declare `makework` with the same parameter and return types that `ApiService2` has. I still need to check that, and also the stow, list and password-setting methods the other callers use. The same swap is needed in `WorkChooseActivity`, `ShowcaseFragment`, `UsersActivity`, `WorksDetailActivity`, `WorksListFragment`, `PhoneActivity` and `PreviewWorkActivity`, plus any further callers. A check should confirm that the makework request path and its response parsing behave the same as before.